The view holders and adapters compare `getWebSrcType()` against bare numbers (2, 3, 5, 6, 8, 9) to decide badges, play icons and click routes. Readers have to guess what each number means, and the checks can drift apart. Every check should refer to a source type by a readable name, with no change in behaviour.

In this holder, the branch that shows the live or validity status badge fires when `scriptsBean.getWebSrcType()` is 6, 8 or 9. Any other type hides the badge and shows only the title and cover. The same numbers appear across many holders and adapters. 2 gates video play buttons and the "播放" suffix, 3 gates the audio icon, 5 hides the reading count, and 6/8/9 gate live badges. Nothing ties them together except comments, so meanings have to be inferred from context. I want named constants on the existing `ComponentStyle` class in the constant package: `SourceTypeCloudTv`, `SourceTypeActivityLive`, `SourceTypeTVLive`, `SourceTypeVideo`, `SourceTypeAudio`, `SourceTypeExternalLinks`. The alternative is a local constant per file, but that would just scatter the numbers again.

Here 6 maps to CloudTv, 8 to ActivityLive and 9 to TVLive. The constants must hold exactly those values so the conditions keep the same outcome, and the time checks inside the branch stay untouched. Each affected file needs the `ComponentStyle` import. A test should pin down that types 6, 8 and 9 still reach the badge branch and that other types, for example 2, still hide it.